The profile settings dialog code no longer fits the rest of the profile screen. The preference classes now live under app.prefs, the profile fragment exposes its stored preferences through editorHolder, and the reset and turn-off confirmation layouts have their own inflaters with differently named root and button views. The reset and turn-off dialogs, and the share-app referral lookup, must work against these again without any change in behaviour. The confirmation dialogs should also get a transparent window background so that only their own layout is visible.

Today the dialog factory imports AppPreferences and PreferenceStore from app.preferences, and it dresses the dialog window through WindowUtils.applyFlags. For kind 1 it inflates a DialogBinding and wires positiveButton and negativeButton. For kind 2 it uses inflateAlt. The share case reads the referral code from fragment.appPreferences.sharedPreferences. All of these names come from the old arrangement. ProfileFragment now imports both preference types from app.prefs, and editorHolder is typed as AppPreferences. So the factory has to move to the same package and read through the same holder, or the profile screen and this file will disagree.

For the two confirmation dialogs I will switch to the dedicated inflaters, one for the reset dialog and one for the turn-off dialog, and hand rootLayout to AlertDialog.Builder. I want the behaviour to stay exactly as it is. The dialog stays non-cancelable, so back presses and taps outside do nothing. The first button, primaryButton, only dismisses. The second button, secondaryButton, does the work: ProfileFragment.resetSteps for kind 1 and resetStepsData for kind 2. The old comments talk about a negative button that resets, which will be misleading once the names change, so I will reword them around cancel and reset rather than positive and negative.

Instead of keeping the WindowUtils call with its unexplained flag argument, I will set the window background directly to a ColorDrawable of 0, which is fully transparent. That states the intent plainly: the framework's default dialog frame should not show behind the custom layout. Dropping WindowUtils also removes an import this file no longer needs. Whether any other caller still uses WindowUtils needs a separate look.

For the referral code I will read getString("referralCode", "") from fragment.editorHolder.prefs. The quirk stays as it is. A missing key gives an empty string, but a stored null becomes the text "null" through toString. I will leave the rest of the link building alone. One risk deserves attention. ProfileFragment builds its lazies by index, and the typed getters cast on first read. editorHolderLazy uses index 12 and is now cast to AppPreferences. prefsManagerLazy uses index 6 and is cast to PreferenceStore. If the factory's branches for 6 and 12 return the other type, the fragment fails with a ClassCastException on first access rather than at build time. I need to check that those branches agree with the new typing. The lazies at 7/8 and 14/15 now pair with rating and weight names and also need checking.

A test should open each confirmation dialog and check three things: it cannot be cancelled, tapping the primary button dismisses it without resetting, and tapping the secondary button calls resetSteps or resetStepsData respectively. It should also read editorHolder, prefsManager and the weight and rate bindings once each, to catch a mismatched index cast. Finally, it should run the share action once with a stored referral code and once without one, and check the logged link.